The day-parsing loop in SpeedQBookingDate casts pnObj back to JSONObject on some field reads even though it is already declared as one. This makes the code noisy and inconsistent. The cleanup should leave every BookingDateObject field filled exactly as it is today.

Inside the loop over jsonArrayData, pnObj comes from getJSONObject(i), so its static type is already JSONObject. Still, the reads of "waktu_layanan", "buka", "tutup" and "tgl" go through ((JSONObject) pnObj), while "hari" and "akhir" are read from pnObj directly. The casts can never fail and do nothing at runtime. They only make a reader wonder whether the variable has some other type. Dropping them makes all the getString calls look the same. The same kind of cleanup applies elsewhere, such as the ImageView cast on imgDisplay and the double-wrapped cast in the AddReport scaling math.

Behaviour must not move. Each key still goes through getString, so a missing key still throws as before. The top-level optString("allow_booking") stays as it is, and so does the limit/batas precedence that comes after. No new test is needed, because a test that parses a sample schedule response and checks each BookingDateObject's fields gives the same results before and after.